The invoice binding class for the travel module calls and overrides its data-binding base class through unclear short names such as X, y0, U, Z, m, S, m0 and R0. Sibling binding classes already use readable names like setRootTag, so this class is inconsistent and hard to follow. It should use the standard ViewDataBinding names for mapping views, tagging the root, invalidating, reacting to field changes, executing bindings, checking pending work, requesting a rebind and setting variables. Behaviour must stay exactly the same.

Right now the constructor builds its bindings array through ViewDataBinding.X with a count of 3, tags the root through y0, and calls U, which sets mDirtyFlags to 2 under the lock and then calls m0. The overrides Z, m, S and R0 play the roles of field-change handling, binding execution, the pending check and variable setting. Z and m are declared public. Nothing about the logic is wrong; the problem is that none of these names say what they do, and the comment above the dirty-flag line also refers to U().

I want every call and override to use the names the data-binding framework defines: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. The @Override annotations should make the compiler confirm each new name matches a base method. I am also making onFieldChange and executeBindings protected, which I expect matches how those hooks are declared upstream; this still needs a check, because narrowing to protected only compiles if the base does not declare them public. The bodies stay the same: the lock usage, the value 2, and the BR.m check that routes to setViewModel. BR.m is an unclear name, but it is a separate matter and I am leaving it alone. The constructor comment gets updated to say invalidateAll().

The same renaming has to be applied to the other travel binding implementations, including the main, invoice process, hotel details, hotel picture list and invoice bindings. Some of their comments still refer to U, S, m and m0, so they probably need a cleanup pass too. A test should construct the binding and pin down that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable with BR.m and a TravelInvoiceViewModel returns true.